The export-report action is still tied to the old main window and reads attachments through its `controller` field. Now that the window keeps its project in an app model, the action has to bind to the current main window. It should read the project's acoustic attachments from that model so the report export keeps working.

Right now ExportReportAction stores a MainWindow2 owner. In actionPerformed it returns early when owner.controller is null. Otherwise it writes a header row and then iterates owner.controller.getAttachments() as a List of Attachment, building one line per attachment. The window now exposes its project through getAppModel(). That model holds a list of AcousticAttachment and offers getAttachments(). So the controller field is the wrong source, and the Attachment element type no longer matches. The sibling actions, ToggleFlagAction, ToggleStateAction and SaveDialogTask, are moving to MainWindow in the same way, so this class should follow the same pattern.

I'll change the owner type and the constructor parameter to MainWindow, and guard on getAppModel() being null. I'll read the attachments from the model and use AcousticAttachment as the loop variable. Whatever the loop calls on each attachment to fill exportAtLine probably needs checking against AcousticAttachment's API. The constructor parameter name mainWindow2 can stay. A test should cover two cases: an export with a null model writes nothing, and an export with attachments writes the header plus one line each.